The QR scanner tests grant the camera permission before the app even starts, so they never exercise what a real user sees the first time they pick the QR item from the menu: the camera permission prompt. When the user allows the camera, the scanner should open straight away, as if the item had been chosen again, rather than leaving them on the same screen. Separately, after a scanned campaign runs its keyword search, the result list should keep its campaign banner row when the user opens Info from the menu and comes back with the back key.

Today `setUp` in the QR scan test calls `grantPermissions(Manifest.permission.CAMERA)` on the shadow application before building `RecipeSearchPhoneActivity`. So whenever the scan helper picks `R.string.menu_qr` from the popup menu, the permission is already there and `QR1242` opens at once. The first-run path, where the activity has to ask for the camera, is never run by any test. In the activity, `onRequestPermissionsResult` only forwards the result to the fragment on top of `R.id.screens` if that fragment implements the permission callback. At the moment of the QR request the scanner is not open yet, so a grant probably reaches nothing and the user has to choose the item a second time.

The fix I'm going with lives in the activity. When request code 2 comes back with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, it calls `onMenuItem(R.string.menu_qr)` again and returns. Replaying the menu item is better than opening `QR1242` directly, because it keeps a single path for opening the scanner. A denial, or an empty result array, still falls through to the existing forwarding.

In the test, I drop the blanket grant from `setUp` and teach the scan helper about both cases. After the menu click and an idle, if the top fragment is not a `QR1242`, the helper asserts that the last requested permission used request code 2. It then grants the camera on the shadow application, calls `main.onRequestPermissionsResult` with a granted result and idles again. The check has to be conditional. Once the camera has been granted in a test, a later `scan` call in the same test opens the scanner without asking, so an unconditional assertion would fail on a second scan such as the one in the existing two-scan test. Granting on the shadow before delivering the result matters too, since the replayed menu item will probably check the permission again.

The second test covers a campaign whose origin is 1. It routes the QR log reply through `StandIn.route` to a campaign with a keyword and a banner image. It scans, waits for a non-empty `listView`, opens `R.string.lblInfo` from the menu, and then sends `KEYCODE_BACK` through `onKeyDown`, which must return true. It then pins down that the top fragment is a `listView` again and that `listView1` has exactly one header view. The activity sets the banner from `Parola.getParolaTMPimg` only when `getParolaTMPOrigin` is above 0, so this checks that the origin and image stored by the scan survive the trip to Info and back.

The route override must not leak into other tests, so the body goes in a try with `QRLogServer.register()` in the finally to restore the normal log responses. I also need imports for `PackageManager` and `KeyEvent`.